Opening a chat whose peer profile hasn't been fetched yet can crash if the user leaves the chat screen before the server answers: the chat view is attached after the activity has saved its state. When the answer arrives late, the chat should still open rather than crash. Also, bringing the chat activity back with a different peer should open that peer's chat, not the old one.

Today, when the profile lookup succeeds, EaseChatActivity stores the peer via putEaseUser, builds the fragment with getEaseChatFragment and replaces fl_content with a plain commit(). If the reply lands after onSaveInstanceState, that commit throws an IllegalStateException. A check on isFinishing or on the saved state would skip the fragment entirely, and the user would come back to an empty screen. Committing with commitAllowingStateLoss keeps the fragment attached. The only state lost is a fragment that is rebuilt anyway by the same lookup flow, so that cost is acceptable. Separately, onNewIntent reruns startChatConversation but never calls setIntent, so the flow keeps reading the old extras. I'll set the new intent first so the rerun targets the new peer.

For the test, I'll clear the peer's cached profile so a fetch is forced. Then, while holding the server's lock so it can't reply yet, I'll set up the activity and drive it through pause, stop and saveInstanceState. Once the lock is released the reply arrives, and the test should wait until fl_content holds a fragment. That pins both the absence of a crash and the chat actually opening. The onNewIntent fix probably deserves its own test too.